Network calls across the app, including this fragment's page-info, shared-data, activity, search, city, IP-location and module-content loaders, are wired through a helper whose name and methods (`h_2.b()` and `h_2.h()`) say nothing about what they do. Anyone reading a request chain has to open that helper to learn which step checks the API result and which sets up threading. I want every request chain to use clearly named, shared equivalents from the framework's networking package, with exactly the same behaviour. Nothing a user sees should change. The code should just be readable and consistent everywhere.

Every loader in this fragment builds the same pipeline. It starts with an `ApiClient.getService()` call and composes `h_2.b()`, then `h_2.h()`. In most cases it then adds `LoadingTransformer.withLoading(g)` and the lifecycle binding `a()`. It subscribes with a `cn.droidlover.xdroidmvp.i.a` observer, whose `d` method receives an `e_2` error. `loadCities` is the exception: it skips the loading and lifecycle steps and goes straight from the two helper steps to `subscribe`. The same two-step prefix shows up in `ServeActivity`, `ReciteWords1Adapter`, `MineOutFragment`, `RankingListActivity` and `QrCodeRepository`, and probably in more files.

The problem is readability, not behaviour. `h_2`, `b` and `h` are opaque names. From how they are used, `b` is probably the step that turns a bad API result into the error the observer's `d` handles, and `h` is probably the thread-switching step. Nobody should have to infer that. The networking package `cn.droidlover.xdroidmvp.net` is the natural home for named versions. `XApi.getApiTransformer()` and `XApi.getScheduler()` say what each step does at the call site.

I could instead rename the methods on `h_2` where they are, or fold both steps into one composite transformer in `ApiClient`. Renaming in place still leaves a meaningless class name at every import. A combined transformer would hide the order of the two steps and would make any future call site that wants only one of them awkward. Keeping two named calls maps one-to-one onto what exists today. Each call site keeps its shape, so the change stays mechanical and easy to review.

Order matters, so I keep the API transformer first and the scheduler second, exactly as now. Everything downstream also stays as it is: the explicitly typed `LoadingTransformer.<...>withLoading(g)` calls, the `a()`, `r()` or `bindToLifecycle()` lifecycle bindings, and the observers. `loadCities` keeps having no loading indicator and no lifecycle binding. `QrCodeRepository` keeps subscribing directly with its `QrCodeTicketObserver`. The generic type witnesses on `LoadingTransformer` only compile if the new methods return transformers compatible with the old ones. I need to check that `getApiTransformer` and `getScheduler` are generic in the same way, rather than returning raw types, which would break inference in these chains.

Besides this fragment, every file that imports `cn.droidlover.xdroidmvp.i.h_2` needs the import swapped and each call replaced, or it will fail to compile once the old import is dropped. That includes the activities, adapters, fragments and the repository listed above. Once every call site is converted, I should search the project for remaining `h_2` references before deciding whether the old helper can go. I also need to confirm that the `XApi` methods really behave the same as `b` and `h`, rather than assuming it from the names.

A test should pin down that `getApiTransformer` turns a failed response into the same `e_2` error that observers receive in `d`, and passes successful responses through unchanged. It should also check that `getScheduler` subscribes off the main thread and delivers results on it. Beyond that, a build of the whole project is the main guard. A quick run through these screens should confirm that loading dialogs still appear and that results still arrive on the UI thread.